Several lookups in our SQLite data layer return wrong or missing data. SIM detail rows are stamped with a 12-hour time that has no AM/PM marker, so afternoon and morning entries sort together and the "newest" ordering is wrong. The group list only ever returns one group. The query that fetches messages for a session id returns nothing. Fetching the latest group chat session ids ignores the account it is given and filters on the wrong type value. Each should return the full, correctly ordered, account-scoped data callers expect.

The inserted-time helper formats the current time with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour clock, and there is no AM/PM field, so 1 pm and 1 am both become "01". getAllSimDetails orders on this column as text, so that ordering is wrong for anything written after noon. Switching to HH gives a fixed-width 24-hour string that sorts correctly as text, which is the property the ordering depends on. The old comment claims addIMSI callers pass this same form. I'll drop that claim rather than repeat it, because I still need to check what those callers actually pass. Rows already stored in the 12-hour form stay as they are. Whether they need converting is a separate question I should look at.

getAllGroupsInfo is documented as returning an ArrayList of GroupInfo objects. Its query has LIMIT 1, though, so the list never holds more than one group. I'll remove the limit and keep the group_im_time DESC ordering. I'll also keep the contract that the list stays null when the table is empty or the query fails, and say that in the comment. The per-session message query ends in "LIMIT 0", which always yields zero rows. Dropping that clause is all it needs.

getLatestGroupChatSessionIds has two faults. First, it compares im_sub_session_type against HistoryType.GROUP_IM_HISTORY.ordinal(). That column probably holds sub-session type values, so SubSessionType.SUB_SESS_GRP_IM.ordinal() is the right constant. I should confirm that against the code that writes the column. Second, the accountId parameter is never used, so every account's sessions come back. I'll add an acct_id condition. When accountId is null, "acct_id = ?" would match nothing, so I'll use "acct_id IS NULL" for that case with no bind args, and otherwise bind the account id through rawQuery's selectionArgs. Binding also avoids putting the string directly into the SQL. Both branches, with and without LIMIT, need the same clause. The existing note still holds: ids are returned per message row, so LIMIT counts rows rather than distinct sessions. I'm not changing that here.

There are other approaches I'm not taking. I could switch the time column to epoch millis, but that would change the stored type and every reader of it. I could deduplicate session ids with DISTINCT, but that would change what maxCount means for current callers. Neither belongs in this fix.

Tests should check the following. Rows inserted at 09:00 and 15:00 come back from getAllSimDetails in true time order. getAllGroupsInfo returns every group, and still returns null on an empty table. The session message query returns all rows for the session. getLatestGroupChatSessionIds returns only group-IM rows for the given account, excludes other accounts, handles a null accountId through the IS NULL path, and respects maxCount when it is positive.